The view binding for the upload files screen resolves its colors through an unclear helper, `f1.b_2.c`, so nobody can tell what the call does or rely on it. The `white` and `invalidWhite` colors should come from a standard, readable AndroidX call, matching how colors are resolved elsewhere.

In the binder's constructor, `target.white` and `target.invalidWhite` are filled by calling `f1.b_2.c(context, R.color.white)` and `f1.b_2.c(context, R.color.light_gray)`. The name tells a reader nothing. The `(context, colorRes)` signature and the int fields it fills suggest it resolves a color resource, the same job `ContextCompat.getColor` does. The activity, the swipe-to-delete callback and `ActionRunner` are moving the same kind of call over to `ContextCompat`, so this file should match.

I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and resource IDs. Nothing else in the binder needs to change, including the click listeners and `uploadErrorMsg`. Other references to `f1.b_2` across the project probably still need a look. A test should check that `white` and `invalidWhite` come out as the resolved `R.color.white` and `R.color.light_gray` values.